Presenter classes under the presenter package are named with a misspelled suffix, "Presente" instead of "Presenter". Examples are WhHomeFrgPresente, CateFrgPresente, HomeFrgPresente and GoodsFrgPresente. The misspelling makes the classes harder to find and read, and it spreads into every fragment and model that uses them. The presenters should carry the correct "Presenter" suffix, with no change in behaviour.

In this shop home fragment, WhHomeFrg imports WhHomeFrgPresente, uses it as the type argument to BaseFragment, and builds a new one in getmPresenterInstance. The class itself is declared as WhHomeFrgPresente, extending BaseFrgPresenter<WhHomeFrgModel, WhHomeFrg>. WhHomeFrgModel also names it in its generic base, in its constructor parameter and in a comment. The only problem is the misspelled name. Since Java ties the public class name to its file, the class file has to be moved as well as renamed.

I'm renaming across the board, so every Presente class in the presenter package gets the fix. Leaving some misspelled would only keep the inconsistency. That means updating the imports, the BaseFragment type arguments and the getmPresenterInstance return types in CateFrg, OrderListFrg, GoodsFrg, FeaturedFrg, UserCenterFrg and HomeFrg, plus the matching models. The constructor parameter name `presente` and the base field `mPersenter` are internal names, so I leave them alone to keep the scope small. Behaviour is unchanged. The real check is that the project compiles, and a search for "Presente" turns up no leftover class references, including any in reflection or manifest-style strings elsewhere, which still needs a look.